The date accessors in Agbffsb44Activity, such as getDateNow, getDateStamp, getRunDate, getTodayDate, getCurrentDate and getNowDate, each assign a new Date to a local variable only to return it. This adds clutter for no purpose. The methods should read plainly, and their behaviour must stay exactly the same.

In Agbffsb44Activity, each of getDateNow, getDateStamp, getRunDate, getTodayDate, getCurrentDate and getNowDate builds a new Date, stores it in a local (date, or result in getCurrentDate), and returns that local. getTodayDate also has a stray blank line. The local adds nothing, so I will return the new Date directly. Each call still yields a fresh Date for the current moment, so callers never share an instance and behaviour does not change. I am leaving the method bodies I am not editing alone, including getSystemDate and checkTimeStability.

I am not merging these near-identical methods into one helper or removing any of them. They are public, and callers elsewhere probably use them by name. Consolidating them would be an API change, not a tidy-up. The same kind of cleanup is being applied to Bartij9Activity, to the adapter's Random use, and to the generated binding. A test would only need to confirm that two calls return distinct instances close to the current time.